In the new order screen, choosing to discard changes in the confirmation dialog and go back does not leave the screen cleanly. The unsaved-changes state seems to survive, so leaving can trip the prompt again. Separately, when the order-change reason section is refreshed, the reason the user already picked gets lost, and the "Others" free-text field is hidden even when "Others" is the selected reason. Discarding should leave the screen without further prompts, and a picked reason should be kept.

In the dialog's NegativeMethod I call getActivity().onBackPressed() but leave hasDataChanged and the per-field flags in editTextMetaData untouched. The back handling probably checks those flags, so the user who has just chosen to discard gets asked again. Before going back I'll set hasDataChanged to false and call editTextMetaData.setHasChangedForAll(false), so the back press goes through as a plain exit.

The reason spinner code builds a new CustomArrayAdapter from orderChangeReasons every time it runs and then forces tilOtherReason to GONE. Setting a new adapter resets the selection, so a re-run of this block loses the user's choice. I'll create and set the adapter only when mSpnReason.getAdapter() is null. Then I'll set tilOtherReason to VISIBLE when the selected position equals orderChangeReasons.size() - 1, taken as the "Others" entry, and GONE otherwise. That assumes "Others" is always last, which still needs a check against how the list is built. Reusing the adapter also means a later change to the list contents won't show up. The listener is still re-attached, which is harmless. Tests should cover three things: discarding exits with no second prompt, the selection survives a refresh, and the free-text field stays visible when "Others" was chosen.